In WDAPITableau, two entries in the static string table are in each other's slots. Code that reads this table by position gets the wrong text for those two indices, so whatever depends on them (names, messages or keys) is mixed up for two operations while everything else looks fine. I want each of those two indices to give back its own correct string, so the array API behaves and reports consistently. This should go with the related string-table fixes in WDClasse, where empty operator symbols and empty table entries are being filled in.

WDAPITableau keeps a static array of encoded strings, each built as decodeString(xorKeyChars(...)), and the rest of the class probably reads it by fixed index. Two of these entries sit in the wrong slots. One is the first entry on one row of the initializer, and the other is the last entry three rows further down. Each holds the literal that belongs to the other. Every other entry is fine, so only lookups at those two positions go wrong, and they go wrong in a quiet way: each returns a real, valid-looking string, just the wrong one.

The fix that fits is to exchange the two literals so each slot holds its own value. I could instead change the callers to read the other index. That would leave the table out of step with every other use of those positions and hide the mistake rather than fix it. The table is the single source, so the fix belongs there. I keep the encoded literals exactly as they are and move them only. I don't re-encode anything or touch xorKeyChars or decodeString, so the decoding path stays the same and no other entry shifts.

Before I settle on this, I need to check every reader of those two indices in the class, and anything outside it that reaches into the table. If some caller was written to expect the swapped order, it would break once the table is correct, and it would need its index fixed too. The array's length and the positions of all other entries stay the same, so nothing else should move. The WDClasse work is the same kind of repair: its operator methods pass an empty string where the operator symbol belongs, and two of its table entries are empty. Those are handled alongside this but are separate edits.

A test should decode the two affected indices and assert that each one gives back the value its callers expect. It is best to do this through the public operations that use them, so that a future reordering is caught. A neighbouring entry on each affected row should also be checked, to confirm nothing else was displaced. For WDClasse, a test should trigger an unsupported operator and check that the error message includes the right symbol.